Several classes across the codebase obtain Class objects in a roundabout way. They look up a hard-coded fully qualified name through Class.forName, cache the result in a package-visible static field, and wrap the lookup in a small helper that converts ClassNotFoundException into NoClassDefFoundError. RegisteredServiceProvider does this for the registry and configuration service interfaces. The pattern is hard to read, hides the real type dependencies behind strings that the compiler and refactoring tools cannot check, and leaves mutable static fields in the classes. I want these lookups replaced with plain, compile-checked type references. Behaviour must stay the same.

In RegisteredServiceProvider the registry proxy sets its service interface from serviceRegistryInterfaceClass. If that field is null, it first fills it by calling classForName with the registry interface's name. The auto-discovered service does the same for the configuration interface and passes only the result of getName() to AutoDiscoveredHttpService. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping the original as the cause. Nothing about this needs reflection. ServiceRegistryInterface is already imported, and the configuration interface sits in a package we compile against. A class literal gives the same Class object without the null check, the unsynchronized write to a static field, or a string that silently goes stale if the type is renamed.

The fix is to use ServiceRegistryInterface.class directly and to import ConfigurationServiceInterface so that its class literal supplies the name. After that, classForName and both static fields have no callers in this class and can go. They are package-private, though, so before deleting them I still need to check that nothing else in the package reads them. The failure mode changes a little. A missing class used to show up as NoClassDefFoundError at the first call. Now the linker raises it when the literal is resolved, so callers still see an unchecked error. The same pattern exists in ThemeHolder (including its rethrow trick), PropertyLoader, BurstUtils, OLAPBrowseSearchSelector and Bootstrap. Those should get the same treatment so the helpers disappear everywhere. In OLAPBrowseSearchSelector the JavaScript dependency order needs to stay intact.

A test should confirm two things. The proxy built by RegisteredServiceProvider reports ServiceRegistryInterface as its service interface regardless of the serviceInterface argument passed in. AutoDiscoveredHttpService receives exactly ConfigurationServiceInterface's fully qualified name.